Sorting contact accounts should put every account that has a display name ahead of every account that has none. Today an unnamed account compared against a named one reports them equal, so its place in the sort depends on the order it started in. The comparison also breaks the contract that sort routines expect.

Right now ContactAccount.compareTo returns -1 only when this account has a display name and the other's is empty. Every other pair, including an unnamed account compared against a named one, gets 0. The result is asymmetric: sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). A stable sort such as Collections.sort may then leave unnamed accounts ahead of named ones, depending on which element ends up as the receiver. Adding the mirror case, returning 1 when this account is unnamed and the other is named, makes the ordering consistent. Named-versus-named and unnamed-versus-unnamed pairs still compare as 0, so the stable sort keeps their existing order. I'm not adding a comparison by name, because the documented intent is only to partition the accounts, not to alphabetise them.

Null display names remain unhandled. The setter accepts null, so the Javadoc keeps that caveat, and I update it to describe the 1 case. A test should sort a list with an unnamed account placed first, followed by named accounts, and assert that all named accounts come first in their original order. It should also check that compareTo(b) and b.compareTo(a) have opposite signs.